The native-ad request continuation, like its sibling continuations in the native-ad and publisher code, is built on the Kotlin runtime's coroutine classes. These state holders should sit on the project's own continuation base and singletons, so that they stop relying on those Kotlin internals and share one consistent base.

Today NativeAdRequestContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a plain kotlin Continuation as its completion. It also imports CoroutineSingletons from kotlin.coroutines.intrinsics. Its invokeSuspend stores the result and sets the sign bit of label so that requestAd knows it is being resumed. That re-entry logic does not depend on which base class is used. Only the superclass, the constructor parameter type and the singleton import tie it to the Kotlin runtime.

I switch the base to ContinuationImpls.BaseContinuation. The constructor now takes a BaseContinuation too, so completions chain within one hierarchy. CoroutineSingletons now comes from the coroutines package. I leave the label and result handling alone. The same edit goes into the sibling continuations for bid, prepare, load, simple, native ad, loadResult and loadAd. Callers of requestAd that pass a continuation probably need updating to pass a BaseContinuation, so that still needs a look. A test should resume a suspended requestAd and check that it re-enters with label carrying the sign bit and result carrying the resumed value.